The view binding classes look up their child views through `R.ViewIds.<name>`. The standard Android generated resource class has no such nested class, and view ids live under `R.id`. These bindings need to refer to ids the way the resource class actually exposes them, so they compile and find their views.

In `ItemLabelEditBinding.bind`, each required child is looked up by id. The id is assigned first, then `ViewBindings.findChildViewById` runs, and a null result breaks out of `missingId` so the exception names that id. This applies to `recyclerChooseLabel`, `tvAttractTip` and `tvLabelTitle`. The ids are read from `R.ViewIds`, and Android's generated `R` exposes view ids as `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` and keep the field names as they are, since they match the layout ids.

The same `R.ViewIds` usage appears in many sibling bindings, including `ItemLabelEditItemBinding`, `UserActBgPickerBinding`, `PersonalPostImgBinding` and others. I'll change every one of them together. A leftover reference would keep the module from building. I'm leaving the lookup order, the casts and the break-on-missing flow untouched, so the reported missing id behaves exactly as before. A good check is a project-wide search showing no `R.ViewIds` remains, then a build. It would also help to have an inflate test that confirms each binding resolves its views, and that removing a view raises the error naming that id.